The profile view model cannot yet serve the screens that now depend on it. It does not give the nav bar its pages. It does not let a screen follow the current profile as it changes. It does not refresh the analytics mapping, landing, profile, Dalve No or strings configs from the server, so their readers fall back to the bundled copies. It also does not load the viewer's profiles or the current profile's settings. Screens need all of this from the view model. A failed or skipped load must not break the app or wipe what is already stored.

Right now ProfileViewModel holds the resources repository, a private ProfileManager, the device config loader and the schedulers. It has a CompositeDisposable that onCleared disposes, and a carousel content list built from the barrel menu config. Its public surface covers avatar work and little else. The screens being rewired around it also need the nav bar pages, a stream of the current profile, the remote configs and the user's profile data. So the gap is missing entry points, not broken logic.

The five config fetches all follow one pattern. Each builds a URL from the metadata manager's resourcesBaseUrl and baseUrl plus the androidtv assets path and a file name. It then requests the typed config from the resources service on the io scheduler, serialises the result with the repository's Moshi and stores the JSON in preferences under a key. The config readers look under that key before the bundled copy. I plan to write this once as a private generic helper taking the file, the key, the class and a request lambda, instead of five near-copies that would drift. The lambda returns Single<out T>, so each service call that already returns a Single fits as it is. The profile config call is probably a stream rather than a Single, so it gets firstOrError. Because of the variance, the helper casts the value with type.cast before handing it to the Moshi adapter. The strings config goes through Map::class.java, which gives a raw map adapter. That is probably fine for a flat string map, but it is worth a look if nested values appear.

Failure handling is intentional. A failed fetch only logs through Timber with the file name, and the preference is left untouched. The last good copy, or the bundled one, stays in effect. Preferences are written with apply on the io thread. Every subscription goes into disposables, so a cleared view model does not keep writing.

For profiles, observeProfile turns the ProfileManager's currentProfileSubject into a Flowable with the LATEST strategy, converts it to LiveData and observes it with the caller's owner. That way a screen gets lifecycle-aware delivery on the main thread, even though the subject is fed from io. loadUserData delegates to observeProfiles. loadUserSettings returns early when the current profile id is empty, since there is nothing to load for no profile. Otherwise it makes sure metadata is loaded before building the profile URL. It then fetches the profile and pushes it into currentProfileSubject, so observers see the server's copy. An error only logs. navItems simply exposes carouselContent under the name the nav bar expects.

userPreferenceRepository becomes public because code outside the view model probably needs the same ProfileManager. The ContentViewModel changes in this work reach into the same profile state for the startup routing and sign-out. The other users, such as the navigator and the activity that calls these loads, still need to be checked so they call them at the right moment.

A test should pin down several things. Each fetch requests the exact URL built from resourcesBaseUrl and baseUrl with its file name. A successful fetch stores Moshi JSON under the matching key. A failing request leaves an existing stored value unchanged. loadUserSettings does nothing when the profile id is empty, and otherwise emits the fetched profile on currentProfileSubject. Clearing the view model disposes pending requests, so no preference is written afterwards.